The view binding classes resolve their child views through ids in the R.id namespace, but view ids are now exposed under R.ViewIds. Until the bindings follow that, this class and its sibling bindings refer to a namespace that no longer holds these ids. Every binding should resolve the same views as before, from the new location, so that the screens still inflate and bind correctly.

The bind method of ExamFragmentPuzzleResultBinding looks up six children in order: the photo view, the save and share buttons, the status bar, the title back button and the title text. For each it assigns an id from R.id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the id left in the variable names the first missing view. The ids now sit under R.ViewIds, so the references must point there. The cause is only where the constants live. The lookup order, the null checks and the missing-view reporting do not change.

I am keeping this as a plain rename of the qualifier in each id assignment. I am not adding an alias or a static import, and I am not changing how views are found. The same edit is needed in the other binding classes that use this pattern, such as the member server, text scan, direct push and PDF convert bindings. Any of these that I miss will still point at R.id, so I need to look over the remaining bindings and any other code that reads these ids. A test should inflate each layout and check that bind returns a binding with all fields non-null. It should also check that a layout missing one view still reports that view's id name.